On Java 21 and newer, the embedded browser engine can fail when the app first loads a web page, because the JVM is not prepared for it. Startup should get the JVM ready before any page is fetched. If that preparation is unavailable, the app should still start normally.

Right now `Main.main` starts by reading the locale from `Information` and setting defaults. It then moves on to the splash screen and the rest of the GUI. Nothing prepares the JVM for the browser engine. On Java 21+ the engine's bridge probably needs setup, such as module access or system properties, before the first page request. If that setup happens lazily inside the web code, it may come too late or race with the first fetch. So I call `FxSupport.prepareJvm()` as the very first thing in `main`, before the locale or any Swing setup. That is the earliest point that is sure to run before any page load.

Some environments may not have the JavaFX/web classes, or the call may simply not work on them. For that reason I wrap it in a catch of Throwable rather than Exception. That also covers linkage errors like NoClassDefFoundError. I only print a message to stderr so the desktop app keeps starting. The call is expected to be harmless if made more than once, so other entry points can keep calling it; that is worth confirming in `FxSupport`. A test should check two things. First, that `main` still reaches the locale setup when `prepareJvm` throws. Second, that the first web page loads correctly on Java 21.